The market list fragment keeps its grid layout manager in a field called `layoutManger`, which is misspelled and says little about what it holds. A sibling fragment uses the same name. The field should get a clear, correctly spelled name so the code reads better and is easier to search. Behaviour must not change.

In `MarketListFragment`, the field `layoutManger` starts as a `GridLayoutManager(activity, 1)` when the object is built. In the setup code it is replaced by `GridLayoutManager(mActivity, 1)` and then set on `binding.recyclerView`. The name is a typo. It is also vague, because the menu list next to it uses its own horizontal `LinearLayoutManager`. I am renaming the field to `gridLayoutManager`. That names the concrete type and keeps it apart from the menu's manager.

I will use the same name in `OrderHistoryFragment`, which has the same misspelled field wrapping a two-column grid with a span lookup. Nearby, the unclear `dif` in `MarketDetailFragment` becomes `missingPoints`. This is purely a rename. The initialisers, span counts and assignment order stay as they are. The field is private, so nothing outside the class should break, but I still need to check for other references before compiling. No new test is needed. The existing screens should lay out the same as before.